Across the activity classes, view lookups still wrap `findViewById` results in explicit casts such as `(RadioButton)` and `(ImageView)`. The casts are redundant noise that lint flags and that clutters the code. The lookups should read cleanly with the types inferred, and behaviour should not change.

In VanRentDetailsActivity, the tab loop inflates `house_detail_tab_custom_item` and casts `view.findViewById(R.id.radio1)` to `RadioButton`. The banner holder's `createView` casts the `iv_banner_item` lookup to `ImageView`. `findViewById` is probably the generic form that returns `<T extends View>` with the type inferred from the assignment target, which is what makes these casts redundant. I'd confirm the compile SDK supports it before dropping them. The cleanest fix is to delete the casts and keep the local and field types unchanged. A blanket lint suppression would only hide the warning.

The same pattern runs through the other activities. That includes the `android.R.id.content` lookups, where the `ViewGroup` casts, doubled on `getDecorView()` in three of the four, can also go, because `getDecorView()` returns a `View` that already has `findViewById`. No behaviour changes. A wrong layout id would still fail at runtime the same way. The check is that the project compiles and the tabs and banners still render, since there is no logic to test.